The toString methods of CaldeLixResult and many other small value classes depend on a shared TextHelpers utility whose positional-argument calls are hard to read and check against the printed text. Each should build its string inline, produce the same output, and no longer depend on TextHelpers.

Right now CaldeLixResult.toString hands introDaysCompleted, introSessionsCompleted and three literal fragments to TextHelpers.builderWithInts. It then appends introPercentCompleted and ")" to whatever that call returns. From the call site alone I can't see how the ints and labels are interleaved, so I have to trust the helper to get the order right. The same holds for the other TextHelpers methods used across the project: appendIntChar, appendClosing, concatWithChar, join, buildMixed and startBuilder take several different argument orders. Writing each string as a plain StringBuilder chain makes it read left to right, exactly as it prints.

The output must not change. For CaldeLixResult that means "Result(introDaysCompleted=" with introDaysCompleted after it, then ", introSessionsCompleted=" with its value, then ", introPercentCompleted=", then the percent, then ")". The leading "Result(" stays. Once the last call is gone I drop the import of app.dispatch10.TextHelpers.

Some classes still pass a partial builder to other helpers, such as HashCombiner.concat, Helpers.appendAndFinish and StringBuilderHelpers.finish. The argument I pass there has to stay a StringBuilder. Whether TextHelpers can then be deleted depends on other callers, which still needs a look. A test should fix the exact toString text for known field values.